The adapters' focus and selection members and setters are misspelled and use inconsistent names: mFocuse, mSelectPostion, setFocuse, setFoucse, and setmSelectPostion with a stray "m". Rename them to consistent, correctly spelled names so callers read cleanly and are easier to find by search. Behaviour must not change.

In SignAdapter, the flag for whether the grid has focus is named mFocuse and the highlighted cell index is mSelectPostion. The setters are setFocuse and setmSelectPostion. getView highlights a cell with 0xFF3D7EFF only when the flag is true and the position matches. Other adapters repeat the same misspellings: GameDetailImageAdapter, ServerListAdapter and MainMenuAdapter use setmSelectPostion, and some views and adapters use setFoucse. Because of these typos, searching for one concept returns scattered names. A rename-only pass across all of them fixes that: mFocus, mSelectPosition, setFocus, setSelectPosition.

Keeping the old names as deprecated aliases would leave the misspellings around, so I will update every caller in the same change. That means SignItemSelectedListener, SignFocusChangeListener, CategorySelectedListener, the menu and row views in MainActivityN and PageSelectReceiver, and SelectServerActivity. After that I will search for any remaining old spelling and rebuild. No test needs to change behaviour. A quick check should confirm that the selected cell still highlights only while the grid has focus.